The shared composable lambdas for the authentication screen carry opaque, number-based names, such as the label of the sign-up button and the two preview bodies. Nobody reading or calling them can tell which piece of the UI each one holds without opening its body. Each one should have a descriptive name that says what it renders. The code then reads clearly, and call sites in the screen and its previews make sense at a glance.

The singleton object holds five composable lambdas. Three are RowScope content blocks: the blue "signup" text, the single-line reset-password text, and the fingerprint icon with its biometric label. Two are no-argument preview bodies that build an AuthenticationScreen from an AuthenticationScreenState starting with an empty email. Their names are backtick-quoted strings made of numbers, so the doc comments are the only clue to their purpose. The two preview comments are identical ("Preview content with no-op callbacks."), so those two cannot be told apart at all without reading the state each one builds. I rename them signUpButtonContent, resetPasswordButtonContent, useBiometricsButtonContent, signInEnabledPreview and biometricsAvailablePreview. The preview names should match what each state models. I still need to check those state arguments to confirm which preview has sign-in enabled and which has biometrics available.

I keep the object and its odd quoted name as they are and only rename the members. Pulling the lambdas inline or into top-level functions would change how other files reach them, and that is more than this needs. The types and bodies stay the same, so behaviour does not change. What does have to change is every reference to the old names, probably in the screen composable and the preview functions, since the code will not compile otherwise. Because the members are internal, a module-wide search should find all uses. No new test is needed beyond a clean build and the previews still rendering.